The desk settings fields still use posture names (sitting, standing, level) even though they really mean the upper and lower limit enablement and the sensitivity. The code should use names that say what the bits mean, so the limit and sensitivity screens read correctly and stay consistent.

In DeviceSettingsViewModel, building the settings packet reads settings.settings.sitting to set bit 4 and settings.settings.standing to set bit 5. It also writes settings.settings.level into packet byte 6. On the limit-position screen, the upper-limit confirm listener clears bit 4, but it checks viewModel.settings.options.enabled rather than a BitPacket field. So "sitting" is really upper-limit enablement, "standing" is lower-limit enablement, and "level" is the sensitivity level. I am renaming them in BitPacket to upperEnabled, lowerEnabled and sensitivityLevel, and updating every reader in step.

The packet layout stays identical: bit positions 4 and 5, byte 6, and byte 7 zeroed before the checksum. This is more than a rename: the limit listener will read upperEnabled instead of options.enabled, and the settings observer will read settings.sensitivityLevel instead of config.sensitivity. The other callers need the same update: SettingsMemoryMoveTask, the settings observer that shows sensitivity, and the limit listener. Any remaining references to the old names probably still need a search. A test should confirm that the bytes written to the TX characteristic do not change, and that the shown sensitivity matches the decoded level.